Every API client class hard-codes the same web-service base address. Some keep it in their own private constant, and others spell the full address out inside each request. ChallengesApi has its own copy, so pointing the game at a different server means editing this class and all its siblings and hoping none are missed. I want every challenges endpoint (list, file, start, accept, create and leave) to build its URL from one project-wide base address. One edit should then redirect all network calls consistently, with every path and request unchanged.

Right now ChallengesApi declares a private static final `url` holding the service base. Its six calls append fixed paths to it: "/challenges/list", "/challenges/file/" plus challengeId, "/challenges/start/" plus challengeId, "/challenges/accept", "/challenges/create" and "/challenges/leave". The problem is duplication across classes, not a fault in any one of them. AuthenticationApi, SteamAuthenticationApi, InstancesApi and TournamentsApi each carry the same constant. Some of them ignore their own constant and embed the full literal address in setUrl. That means even a per-class constant cannot be relied on to redirect all traffic from a single place.

I am moving the base into one shared static field, `ApiCommonData.url`, and having every client read it. A shared field beats the alternatives the code hints at. Keeping per-class constants and editing them in step is exactly what already drifted into literals. Having subclasses inherit a field from AuthenticationApi would only help the authentication classes, because ChallengesApi, InstancesApi and TournamentsApi do not extend it. In this class I delete the private `url` and prefix each path with `ApiCommonData.url`. Only the prefix source changes. The path strings, HTTP methods, headers, the `X-Auth-Token` value and the JSON bodies stay as they are. Because the base has no trailing slash and each path starts with one, the joined URLs should come out the same, as long as the shared value keeps that form. That is worth checking when I define it.

The same replacement is needed in the sibling clients, including the inline literals in InstancesApi, TournamentsApi and AuthenticationApi. There is one real behavioural shift in AuthenticationApi: getPBEMDomain currently queries a different registry host. Switching it to the common base changes where domain lookups go, so its doc comment must stop saying it uses a different host. I also need to search the rest of the project for any leftover hard-coded service addresses, and decide whether the shared field should be final or settable. A settable field would let the domain list pick the server later, but it needs care because libGDX runs requests and callbacks off the render thread.

A test should pin down the exact URL each ChallengesApi method produces for a given base and challengeId, and show that changing the shared base changes all six. Capturing the Net.HttpRequest passed to a stubbed Gdx.net would do this without touching the network.